The preference fields that the calendar, month picker, play and main-menu screens share have names that say the wrong thing. The field holding the selected month is named after a time-attack score. The sound switch is called a first-run flag. The current unlocked day is called a career score. The saved shift is called last day. The tutorial flag is named for sound effects, and the first-time flag for music. Every reader has to carry this mapping in their head, and comments exist only to translate. Each field should be named for what it holds, with no change in behaviour or saved data.

In the day picker, the month being shown is read from Prefs.timeAttackScore everywhere: the "Month : " label, every Day.getDay lookup, the target-score formula with its (month - 1) * 50 term, the month name text, and the check in saveProgress against Prefs.monthValue. The class comment even says that timeAttackScore is used as the month number. The popup and deny sounds are gated on Prefs.firstRun. The current day of an unlocked month is compared against Prefs.carrerScore. saveProgress stores the best shift in Prefs.lastDay. None of these names matches the value it holds.

The problem is only naming. The values were probably put into whatever Prefs fields were free, so the field names and their meanings drifted apart. Comments such as "plays only while Prefs.firstRun is true" exist only to explain the mismatch. The fix is to rename the fields in Prefs and in every place that uses them. I am renaming timeAttackScore to month, firstRun to soundOn, carrerScore to unlockedDay, lastDay to shift, sfxOn to showTutorial, musicOn to firstTimeDone, and currentLevelIndex to careerTotal. Adding clearer accessors and leaving the old fields in place would give each value two names, so I rename the fields themselves. The comments that mention the old names get updated as well. The DayScreen class comment then simply says the grid shows the month in Prefs.month.

The rename crosses several screens. RunScreen uses the month for its arrows and clamping, gates its tab sounds on the sound flag, and uses the unlocked day for cell taps. PlayScreen uses the month for challenge setup, target scores and the early-month bonus item, uses the shift as the challenge difficulty, uses the tutorial flag, and adds to the career total. MainMenuScreen uses the first-time flag to decide whether to initialise Days and write default preferences. Other files that touch these fields probably need the same edit, and the compiler will list any I miss. The Prefs class itself has to declare the new names.

The preference keys must stay exactly as they are. That covers dayKey, currentLevelKey, scoreCarrerKey, showTutKey and firstTimeKey. Only the Java fields change, so existing saves load into the renamed fields with the same values. The key names are odd too, for example scoreCarrerKey now feeds careerTotal, but changing a key would orphan stored progress, so I leave them alone. I also leave every expression and bound untouched. That includes the row * 5 + row day index, the Day.scoreTotal - 1 shift indexing, the month clamp between 1 and 12, and the day-30 reset of the shift to 1 followed by the save when starTotal is at least the shift.

A few spots need care. The day-30 branch sets the shift back to 1 before comparing, and its comment must read correctly under the new name. In RunScreen the decrease path clamps month values of zero or below back to 1, and that has to carry over intact. A mechanical search-and-replace could also hit identifiers that merely contain the old text. I will rename through the IDE's refactor and then grep for the old names, including inside comments.

Since behaviour should not change, a test should pin the existing results under the new names. With soundOn false, DayScreen plays no popup or deny sound. For month 2, day 16, the shown target is the stage target plus 75 plus 50. saveProgress writes the shift under dayKey only when the shown month equals monthValue. Reloading preferences saved before the rename gives the same month, day, shift and career total.